When a track from one album is playing and the user opens a different album's playlist screen and taps a row there, the tapped row should switch to showing the playing indicator once the new playlist starts. A regression test is needed that pins this down. Playback moving to the new album is not enough. The list row the user tapped must also visibly reflect that it is now the current track. Otherwise the screen looks out of sync with what is heard, which is confusing for parents handing the app to children.

The existing test class already covers tapping a row and checks service state: the playlist size, the current index and whether playback is running. It checks nothing about how the rows themselves look. The case I care about is cross-album. The harness plays audios 20101 and 20102 under album 201 and then loads audios 20201 and 20202 for album 202. I open the playlist activity for 202, so the service starts out on a different album. A row-level highlight that only tracks index changes within one playlist could easily miss this switch, so I want a test that watches the row.

I reach the row through the fragment's recyclerView and adapter. I wait until getDataCount reaches 2 before touching anything, and I offset the position by one when hasHeader is true, so the test works with or without a header. Before the tap I assert that the row's playIcon is not shown. That makes the later assertion meaningful rather than trivially true. After tapping the itemView I let real time settle. Then I wait for the service to report playing with a playlist size of 2, which the first album's two-track list already matched, so it does not by itself confirm the switch to the new album's list. Only after that do I wait for the playIcon to become visible.

I re-fetch the view holder each time through findViewHolderForAdapterPosition instead of keeping the original reference. The adapter may rebind the row or notify a change after playback starts, and a stale holder would give the wrong answer. I need imports for assertFalse and AudioListViewHolder. The test only uses existing helpers, so no production code changes with it.